The Moloco rewarded adapter is declared abstract, so the mediation layer cannot instantiate it and rewarded ads through Moloco can't load. Its fields are also typed against interfaces that no longer match the shared coordinator and the rewarded ad factory. The adapter should be concrete and wired to the same shared service as the other Moloco adapters.

Right now MolocoRewardedAdapter is abstract. Its public no-arg constructor can never run through reflection, so the mediation SDK has no way to create it. It also declares sdkService as AdLoader and viewFactory as RewardedAdHolderFactory. The constructor pulls the service from Modules.coordinator, and that singleton is an AdSdkService. The rewarded factory singleton is a MolocoRewardedAdFactory. So the declared types disagree with what is actually assigned. The banner, native and interstitial adapters have the same problem and get the same treatment, which keeps all of them consistent.

I'll drop abstract and retype the two fields, plus the local in the constructor, to AdSdkService and MolocoRewardedAdFactory. I'm not adding a new abstraction layer or a subclass, because every adapter shares the process-wide singletons. The rest of the class probably calls methods on these fields, so I need to check that those calls still resolve on the concrete types. A test should create the adapter with its no-arg constructor and confirm that sdkService is Modules.coordinator. It should also confirm that a rewarded load goes through the factory.